The scan review cannot be put together at the moment. The middleware that drives its player still refers to events, actions and device-state shapes that no longer exist in the project. It expects the old history-init event, a quick-settings action carrying a scanData field, the old device-state update action, and the old sonar and bait-boat state fields. It also reads a timestamp from the wrong field. The new injector builds the scan review's store with this middleware, so the review and its playback fail until the middleware is brought in line with the current types.

PlaybackMiddleware reacts to a handful of actions. On OnHistoryInit it starts collecting player events. On ScanDataAction it sets the player's level from the playback speed. On ScanHistoryDefaults it builds a placeholder DeviceState and dispatches it. On OnTimestampChanged it dispatches a TimestampUpdate. It also turns the player's emissions into SeekByOffsetEvent, which comes back through dispatch. Almost every one of these touches a type whose shape has moved on. The scan review store is now assembled with PlaybackMiddleware, so the file has to agree with the types as they stand.

Quick settings now arrive as ScanDataAction(settings), always non-null because TelvaBexQuickSettingsMiddleware falls back to TelvaBexQuickSettings(). So the speed comes from action.settings.playbackSpeed. SeekByOffsetEvent is now a data class with an Int offset. OnHistoryInit has to be matched as OnHistoryInit.INSTANCE, which I should confirm against how that event is declared. The device update is dispatched as DeviceStateAction rather than DeviceStateUpdated. The OnTimestampChanged branch currently passes action.temperature into TimestampUpdate. That is plainly the wrong field, and it should pass action.timestamp. The named isPlayable argument on PlayerFocusChangedEvent no longer lines up, so I pass playable by position. The ordering of that constructor is worth a quick check.

The bulk of the work is the placeholder state for ScanHistoryDefaults. DeviceState.SonarState now uses fields such as batteryLevel, depth, charging, temperature, fwVersion, hwVersion, mcuId, macAddress, process, frequency, connector, lat, lng and hdop. WelmeNoState has an almost entirely different set of flags and values. I fill most new fields with a neutral default: false, null, zero, or the MIN_VALUE sentinels the old code used. I keep the mapping the comments describe. Latitude still comes from mapFocusPosition?.y and longitude from ?.x, in both the sonar state and through NullableCoordinates for the boat. The sonar state goes into the boat state as sonar. The paired device is built as PairedDevice(macAddress, name). I could try to preserve old values one-to-one, but the fields no longer correspond. A clean set of neutral defaults is more honest than guessing equivalents. The Float.MIN_VALUE comment still applies to the float sentinels, so it stays.

For the player, the old playbackSpeedChanges flow is gone and scanAutoReviewPlayer.state is what emits per tick. Its element type is evidently not Int, hence the cast when building SeekByOffsetEvent. That cast is an edge I should look at. If the state ever emits something other than an Int, collection fails with a ClassCastException. I should check what PeriodicTicker's state actually carries before relying on it.

The mode switch is unchanged. Only ScanMode.DeeperWelmeNo wraps the sonar state in WelmeNoState, and every other mode dispatches the sonar state alone. A null mapFocusPosition yields null coordinates in both states, which the nullable fields accept.

Tests should pin several things down. ScanHistoryDefaults in DeeperWelmeNo mode should dispatch a DeviceStateAction whose WelmeNoState carries the built sonar state and the focus coordinates. Any other mode should dispatch the bare SonarState with lat from y and lng from x. ScanDataAction should set the player level to settings.playbackSpeed. OnTimestampChanged should produce a TimestampUpdate carrying the timestamp. After OnHistoryInit.INSTANCE, each emission from the player's state should be dispatched as a SeekByOffsetEvent with that offset.